Callers across the app post events through a singleton named `EventBus`. That name is generic and easy to mix up with third-party event bus libraries and their `@Subscribe` annotation. Every call site should use the app's own bus under its renamed name, `AppEventBus`, with event order and behaviour unchanged.

Right now `ToolbarEventPublisher` posts through `EventBus.INSTANCE`. `onChange` logs CHANGE first and then opens vehicle selection with the BACK_ALTERNATE icon. `onClose` logs CLOSE. `onLeave` posts `LeaveEvent` and then logs LEAVE. The same singleton is used in Java presenters through `INSTANCE` and in Kotlin presenters such as `RideFilterPresenter`, which call it directly. The bus's own class is being renamed to `AppEventBus`, so each reference has to follow. Keeping a typealias or a deprecated `EventBus` shim would leave the ambiguous name in place, which is the thing I want gone. So I'm updating the callers themselves.

Here I only swap the type and the singleton reference. Event order has to stay exactly as it is: log-then-navigate in `onChange` and post-then-log in `onLeave`. Other presenters, modules and handlers need the same swap, and any remaining imports of the old name still need a look. A test should confirm that `onLeave` posts `LeaveEvent` before the LEAVE log event, and that `onChange` posts the CHANGE log event before `DriverAreaEvent`, both on `AppEventBus`.